The emulator-driven press helper throws when a pressed key makes the display go away, for example a key that ends the MIDlet. Tests should be able to press such keys, like the right soft key that opens the pause menu, and drive the game through its real input.

Today the press loop for each key calls keyPressed on the display access, runs two frames, then calls keyReleased on the display access again, then runs three frames. If the pressed key ends the MIDlet, getDisplayAccess() probably comes back null by the time of the release, and the release call fails with a null pointer. So a test cannot press a key that leaves no display behind. I want to skip the release when there is no display, rather than catch an exception or change frame timing. The three trailing frames still run. Keeping the check at the release point leaves ordinary keys unchanged.

With that in place, the friendly-match test can stop setting GameState.pendingEvent to reach the pause menu. It can press BACK, the right soft key, and await screen 62 as before. That test then pins down the real input path. I also fix the escaped apostrophes in the Javadoc of set while I am here.